Closing a socket from a script currently kills the worker thread with Thread.stop, which is deprecated, can leave state corrupted, and fails on newer JVMs. When the worker closes its own socket, it also waits on itself. Closing should shut the worker down cleanly on every path.

Right now closeSocket closes the socket so that a blocked read returns. It sleeps 50 ms and then calls workerThread.stop(). After that it joins the worker for up to 5 s. Thread.stop throws ThreadDeath at an arbitrary point, so locks and shared state can be left half-updated, and recent JVMs reject it outright. Since closing the socket already unblocks the read, I only need to send a cooperative signal. I'll use interrupt() in place of stop(), which also wakes any sleep or wait. The worker's run loop probably has to check the interrupt flag or exit on the socket exception, so I still need to look at run().

There is a second problem. closeSocket is meant to be callable from every path, including the worker itself, for example on read error or EOF. In that case join would wait on the current thread and burn the full 5 s. I'll skip the join when workerThread is the current thread. The interrupt is harmless there, but the flag stays set on the worker after closeSocket returns, and I still need to check whether the worker's exit path does anything that trips over it. Tests should check that an external close returns promptly and that the worker exits. They should also check that a close started by the worker doesn't block for the full join timeout.